The learning path presenter does not build. It imports the preference manager from a package that it no longer lives in. It calls a view method named setPresenter and a Retrofit method named `a`, and neither exists. The learning path screen needs the presenter to compile and load the user's paths again.

Right now LearningPathPresenterImpl imports PreferenceManager from id.co.dorvefen.preference. The other view models and repositories I'm touching are moving their import to id.co.dorvefen.util, so this file should use the util package too.

The constructor wires itself to the view with view.setPresenter(this). LearningPathFragment's field comment now says the presenter is set by onData, so the presenter has to call onData to match the renamed view method. The LearningPathView interface probably needs the same rename, and I should check that. The fetch calls `.a(ProfileApi.class)` on the Retrofit instance. That name is unclear and isn't a Retrofit API; create is what builds the service.

The token handling stays as it is: a null token sends a null header, and otherwise it sends "Bearer " plus the token. A test should check two things. Constructing the presenter must hand itself to the view through onData, because onResume in the fragment calls presenter.loadLearningPaths and would throw if the presenter were unset. Loading must also send the bearer header when a token is stored, and a null header when none is stored.